The cloud animation resource class in the weather dynamic background loads its thunder image array and its nine cloud bitmaps through raw integer resource IDs. These literal numbers say nothing about which asset they point to. They also break silently whenever resource IDs are regenerated, for example when resources are added, removed or reordered, or when the build configuration changes. Loading should go through the generated resource references, so the code names the assets it uses and stays correct across rebuilds. The same cleanup is wanted in the other classes that still hard-code resource IDs.

Today CloudAnimRes calls obtainTypedArray with a bare integer to read the thunder image IDs. The loading branch, guarded by needLoad, calls BitmapUtil.decodeBitmap with nine consecutive bare integers and fills cloudBitmaps at indices 0 through 4 and 6 through 9. A comment says index 5 is deliberately not loaded. Nothing in the code ties those numbers to actual assets, so a reader cannot tell what is being decoded. The numbers are only valid for one particular R generation; if aapt assigns different IDs, the wrong image or a Resources$NotFoundException follows with no compile error.

The fix is to import the app's generated R class and refer to R.array.cloud_thunder_images and to R.mipmap.anim_cloud_0 through anim_cloud_9, skipping 5. I keep the explicit per-index assignments rather than looping over names with getIdentifier. A loop would reintroduce string lookups that the compiler cannot check, and it would blur the deliberate gap at index 5. The TypedArray copy loop, its treatment of non-reference entries as 0, and the recycle afterward stay unchanged. The symbolic references are only correct if they resolve to the same assets the literal IDs pointed to today. That needs checking against the current resource table before the literals go. In particular, the mipmap names must exist and map one-to-one to the old sequential values.

The same pattern of literal IDs appears in other classes, including WeatherBackground, MainHeaderHolder, WeatherPagerItem, WeatherNotifier and AstronomicalUpdateRunnable. Each needs the R import and the matching named reference for its dimen, string, id or drawable. Those classes probably also need a check that the named resources are really declared in the app module, since the R package is com.fenvaro.weather.

A test should confirm that the cloud loading path produces non-null bitmaps at every index except 5, which stays null. It should also confirm that the thunder array yields the expected number of non-zero IDs. A build that compiles against R already guards against a resource being renamed or removed.